The screens built in AppUiKt (category management, the help page, the currency picker, the Pro page and clear-data) take their button labels and dialog texts from AppUiLabelSingletons. Those fields have single-letter names like s, x, B, C, E, F, H, I, q, r, h, k, f and g. At a call site you cannot tell which text a dialog shows without opening the label class, and two different fields both hold "操作失败". I want every reference to say what it means, with no change to what the user sees or to how any screen behaves.

Each call site in AppUiKt passes a ScopedComposableLambda from AppUiLabelSingletons into MaterialButtons.a, MaterialButtons.e or AppUiHelpers.a. These are the add-category button, the title of the custom-category editor, the archive title and question, the privacy-policy and filing-lookup links with their failure dialog, the change-currency title and note, the upgrade button, the Pro page failure dialog, and the clear-data title and warning. The only clue to which text goes where is the header comment on the label class, and it maps letters to strings by hand. That comment can drift from the code without anyone noticing. The label lambdas behind the fields, OptionActionRouter and DialogActions with their numeric tags, are no clearer.

So I am renaming each field after its text and updating every reference here. The names will be ADD_CATEGORY, CUSTOM_CATEGORY, ARCHIVE_CATEGORY, ARCHIVE_CATEGORY_QUESTION, PRIVACY_POLICY, FILING_LOOKUP, OPERATION_FAILED, LINK_ADVICE, CHANGE_CURRENCY, CHANGE_CURRENCY_NOTE, UPGRADE_PRO, PRO_OPERATION_FAILED, CLEAR_DATA and CLEAR_DATA_WARNING. Once the names say what they mean, the letter mapping in the class comment has no purpose, so I will drop the letters and keep only the strings. PeriodPickerLabels has the same problem with v, w and x. I am renaming them too, to CLOSE, PREVIOUS_YEAR and NEXT_YEAR, in the files that use them.

One case needs care. H and k are separate static instances, but both wrap DialogActions(13), so they render the same "操作失败". I could fold them into one field. I am keeping them apart instead, as OPERATION_FAILED for the help page's link dialog and PRO_OPERATION_FAILED for the Pro page dialog. Merging would change which object each composable gets, and it would stop being a pure rename. Keeping them apart also lets either text change later without touching the other screen.

I am also not introducing a string-resource layer or moving the texts inline, although the label lambdas suggest that could be done. That would change how the texts are built, and this task is only about readable names. Every constructor argument stays exactly as it is: the OptionActionRouter and DialogActions tags, and the ScopedComposableLambda flags. The call sites also keep their composer arguments and the trailing integer masks, such as 805306368 with 510 and 1772598 with 16276. Only the field identifier changes.

Beyond AppUiKt, any other reader of these fields has to switch over in the same step, or the build breaks. The other PeriodPickerLabels users, CategoryDetailContent, StatisticsWidgets and YearMonthPickerContent, need the same update. I still need to search the project for any remaining reference to the old single-letter names on both classes. PeriodPickerLabels' comment also mentions a field A with unrelated behaviour. I am leaving that alone, since it is outside this rename.

For verification, the main check is that the project compiles with no leftover references. A UI test would be a useful guard. It should open the category editor, the archive confirmation, the currency-change confirmation, the clear-data dialog, the help page's failure dialog and the Pro page's failure dialog. It should assert that each one shows the same title and body text as before, and that the add-category and upgrade buttons keep their labels. Such a test would catch a field wired to the wrong call site, for example the archive title and question swapped, or the currency title and note swapped.